The task state checks in the upload retry logic and in TasksManager compare mState against bare integers (0, 1, 3). These are hard to read and easy to get wrong. The state values should be referred to by their meaning everywhere, with task behavior left unchanged.

Right now UploadRetryMechanism only resets a task when it has an error, is not cancelled, has mState == 3, and has mNumberOfErrors <= MAX_NUMBER_OF_UPLOAD_TRIES. A reader has to know that 3 means completed. TasksManager is the same. It assigns 0 on creation and on reset for retry, 1 in startTask, and 3 on completion and cancellation. It also compares against those numbers when counting in-progress tasks, picking the next pending task and choosing tasks to delete. I'll use the named constants in Task.IStates, which are PENDING, STARTED and COMPLETED, at every one of these sites in both files. A partial switch would leave the code half-readable.

This is meant as a pure rename. The constants have to carry exactly the values 0, 1 and 3, or the stored states will no longer match. That mapping needs checking in Task. The retry condition, including the inclusive <= bound, stays as it is. The existing tests should still pass, and a small test that pins the three constant values would guard against drift.